Tests that log in through the shared login helper end up with the login flow's own start of the main screen still queued. The next screen a test opens can be that stale main screen, so several test classes drain it by hand. Logging in should leave no leftover starts.

The login helper types the phone and password, clicks the action button, and waits until UserUtils.isLoggedIn turns true. Then it builds a fresh WelActivity and opens MainActivity from it. Logged-in state is probably set before the login screens request MainActivity. So the helper returns while that start is still pending, or before it has even been made. A later open() can then pick up the wrong intent. HouseTest and PromotionTest work around this by idling the main looper and draining getNextStartedActivity until it is empty. That workaround is fragile and repeated in each class.

My plan is to wait on the event that matters: the login flow starting MainActivity from the home activity. Taking that start consumes it, so nothing is left queued. It also implies the login has finished, so the UserUtils wait and its import can go. The draining loops in HouseTest and PromotionTest can then be removed, with login reduced to a plain call to the helper. A test should pin down that, right after the helper returns, the next started activity is the one the test itself opens.